The Hilt-backed base activity that registers injection through ActivityInjectorListener with kind 1 is written against types and members whose names are unclear: the component manager, the interface it implements, the extras holder and the view model factory helper. Its siblings have the same problem. Nobody can tell from the code that this is the standard Hilt activity wiring, and it is hard to check against the library. I want these classes to read in terms of the real Hilt and AndroidX lifecycle APIs, with the same behaviour, so future maintenance and review are practical.

Today this activity declares that it implements `rI.b_2`. It lazily builds an `oI.a_2` under `componentLock` using double-checked locking on a volatile field. It overrides `b()` to return `getComponentManager().b()`, and it wraps the default view model factory through `nI.a_2.a`. In `onCreate` it acts only when the application is an `rI.b_2`. In that case it takes an `f_2` holder from `getComponentManager().c()`. When `holder.a()` is true it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that field if a holder exists. The logic is sound, but every name hides what it is.

This is the ordinary Hilt activity pattern. So I want the interface to be `GeneratedComponentManager<Object>`, with its method `generatedComponent()`. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The factory call goes through `DefaultViewModelFactories.getActivityFactory`, and the return type becomes `ViewModelProvider.Factory`. I prefer this over only adding comments that explain the opaque names, because the types themselves are what a reader checks against the library. On the holder, I use its methods (`isInvalid()`, `setExtras(...)`, `clear()`) instead of poking at a public field. The calls on the manager stay `b()` and `c()` for now. Those probably still need a look to match the manager's real method names, but I keep this step narrow.

Behaviour must not move. Double-checked creation of the manager stays as it is under `componentLock`. If the application does not implement the component-manager interface, `componentHolder` remains null, and the null check in `onDestroy` keeps tolerating that. Extras are still stored only when the holder reports invalid. The comments that mention the old interface name, and the one that mentions `holder.a()`, need updating so they do not point at names that no longer exist here.

The same wiring lives in `InjectedActivityBase`, `HiltBaseActivity` and `BaseSplashVideoActivity`, so they change together with this class. Otherwise the project would mix both vocabularies. The splash base has a wrinkle. Its own accessor is named `generatedComponent()` and returns the manager, which would clash with the interface method of the same name, so that accessor needs a different name, such as `componentManager()`. Any callers of these accessors, and the injector listeners that cast to the interface, probably need checking too.

A test should pin down a few things. With an application that is not a component manager, `onCreate` leaves the holder null and `onDestroy` does not throw. With a Hilt application, extras are set only when the holder is invalid, and the holder is cleared on destroy. `getDefaultViewModelProviderFactory` returns a factory built from the activity and the super factory. Repeated or concurrent calls to `getComponentManager()` return the same instance.